AppScrollView only gets working gesture handling when it is built through the two-argument constructor, used for layout inflation. When it is created in code, or with a style argument, its gesture detector is never set up. Every way of constructing the view should behave the same.

Right now only the (Context, AttributeSet) constructor assigns gestureDetector, and its own comment says so. The single-argument and three-argument constructors leave the field null. The touch-handling overrides further down the class probably use gestureDetector. If so, a view built in code or with a defStyle either skips gesture handling or throws a NullPointerException on the first touch. I still need to check how those methods use the field.

The smallest fix is to create the detector, with a GestureListener bound to this, in each of the other two constructors and to correct the comment. Chaining the constructors through this(...) would be tidier. But that would also pull setFadingEdgeLength(0) into the other paths, and that visual change isn't being asked for, so I'm leaving it only in the two-argument constructor. A test should build the view with each constructor and send it a touch event. It should confirm that each one reaches the gesture listener and none crashes.